The splash flow step builder in MultiActionEmitter is typed against project-local list and iterator classes (GrowableList and BuilderIterator) instead of the Kotlin standard library list builder. This split leaves the flow-ordering code tied to types that no longer line up with what Lists.builder() and Lists.build() deal in. The wanted outcome is that the step list builds and iterates using the standard library types, and the screen order it produces stays the same.

Right now the collector that builds the start-up flow declares its working list as GrowableList from Lists.builder(). It adds "splash" first, inserts consent, intro, paywall and interstitial depending on the flags, with showInterstitial computed as !premiumNow && interstitialEnabled && interstitialAllowed, and appends "main" last. It then finalises the list with Lists.build(), gets a ListIterator, and in the loop casts that iterator to BuilderIterator before calling hasNext(). That cast only works if the iterator really is that concrete class, which is fragile. I intend to type both the builder and the built list as kotlin's ListBuilder, import it, and use the iterator as a plain ListIterator with no cast, because hasNext() and the rest of the iteration only need the interface.

The step-adding logic and the steps ArrayList sized by CollectionUtils.sizeOrDefault with a default of 10 stay as they are. Lists.builder() and Lists.build() probably need their return types changed to ListBuilder in their own file, and I still need to check for other users of GrowableList or BuilderIterator. A test should check that the ordered step list is the same for each combination of premium state, interstitial flags and INTRO_BEFORE_PAYWALL, always starting with splash and ending with main.